MsgViewHolderFactory still carries a getAllViewHolders helper that builds a list of every registered view holder class, plus the tip holder and the text fallback. Nothing seems to need it now. Drop the dead code and its leftover imports so the factory only does its real job: choosing a holder per message.

The factory keeps a viewHolders map keyed by attachment type and an optional tipMsgViewHolder. Its lookup method walks these and falls back to MsgViewHolderText. Beside it sits getAllViewHolders, which copies the map's values into an ArrayList, appends the tip holder if it is set, and always appends MsgViewHolderText. That is the only place that uses ArrayList and List, so deleting the method lets both imports go. HashMap stays, because the map still needs it.

Other files in this same cleanup also drop unused members. AitManager, for one, loses its account list along with getAitTeamMember and reset. This looks like the same sweep. Before deleting, I still have to search the project for callers of getAllViewHolders. An adapter that counts view types from this list, for example, would break. Lookup behaviour stays exactly the same, so the only thing to confirm is that the build compiles and messages still render with the right holder.